The scan task that runs after the image picker's camera activity returns is hard to read. Its run method compares the result code against a bare -1 and needs a comment to say what that means. It opens the picker's shared preferences with a bare 0 as the mode. It also copies fields into locals for no reason and keeps an empty-string variable just for the fallback path. Readers should be able to see at a glance that the code checks for a successful result and opens private preferences, with behavior left exactly as it is today.

Right now run() copies mode, resultCode and delegate into locals of the same names, which only shadows the fields. It also declares str as an empty string whose only use is the fallback when the pending URI is null. Both switch branches test resultCode == -1, and the meaning sits in a comment on the first branch only. Both read the pending image URI from "flutter_image_picker_shared_preference" with a literal 0. Nothing is wrong at runtime. The numbers just hide what is meant, and the code is duplicated in two places, so a reader of the default branch never sees the comment.

I'll use Activity.RESULT_OK and Context.MODE_PRIVATE, which means importing android.app.Activity and android.content.Context. Both are compile-time constants equal to the literals they replace, so the compiled comparison and the getSharedPreferences call stay the same. With the constant named, the "-1 is Activity.RESULT_OK" comment can go. I'll drop the local copies and read the fields directly. They are only read, so nothing can drift between the copy and the field. I'll inline "" for str. I could fold the two branches into one helper that takes the ScanResultHandler tag (0 or 1), but that is a bigger structural change. For now I want the edit to be plainly behavior-neutral. The explanatory comments about the shared-preferences fallback and the non-OK finish stay.

Edge cases stay as they are. A null pendingCameraUri still falls back to the stored string, and Uri.parse on that result never returns null, so the ternary's "" branch is probably dead, but I'm keeping it. Any result other than RESULT_OK still calls delegate.finish(null). A test should confirm that for each mode an OK result starts a scan with the right ScanResultHandler tag, that a null in-memory URI falls back to preferences, and that a cancelled result finishes with null.